When the user leaves the test video player screen, the video keeps playing or holding player resources after the fragment's view is gone. Leaving the screen should stop playback and release the player, so nothing continues in the background or leaks.

Right now the fragment builds a SuperPlayerView inside a local variable, fills a player model with the URL, title and quality name, and calls playWithModel. Nothing holds on to that player after setup returns, and onResume only calls super. So when the fragment's view is torn down, nobody tells the player to stop. Audio or decoding can keep running, and the native player can outlive the view. To reach the player from a lifecycle callback, I need to keep a reference to it.

I'll store the player in a field once playWithModel has been called. Then I'll override onDestroyView to call resetPlayer and clear the field before calling super. I use onDestroyView and not onDestroy because a fragment can outlive its view, for example on the back stack. The null check covers the case where setup never ran. A test should check that popping the fragment stops playback and that destroying the view twice does not crash.